The checkout price screen's data binding does not compile. It calls a date-formatting binding adapter on the Kotlin adapters class that doesn't match the name the adapters file exposes. The check-in and check-out rows need to bind again so the checkout overview builds and shows its dates.

Inside the 0x2c0L dirty-flag block, the binding calls ViewBindingAdaptersKt.setFormattedDate for caption (checkIn) and guestsText (checkOut), passing null as the third argument. The adapters file and the Java bindings have drifted apart across the project. Binding classes call names like setOnClickAction, setOnClick and bindViewModel that the Kotlin file doesn't define. The Kotlin file also imports things like DrawableLoader and h6.g_2, and it is unclear what those are. I'm aligning both sides. The Kotlin file gets @file:JvmName("ViewBindingAdaptersKt") so Java keeps resolving the class name, its imports move to AppCompatResources and Glide's RequestOptions, and every call site uses the adapter's actual name.

Here that means calling setDateOrText. I still need to confirm its exact signature in the adapters file, including that it accepts the checkIn/checkOut types and a nullable third argument. Renaming the call sites is better than adding aliases, because aliases would leave two names for one adapter. The flag mask, the null argument and the rating and status bindings stay as they are. A check should confirm the module compiles and that both dates render on the checkout overview.